Several test classes carry their own private copies of the same small helpers: reading an item's tooltip as plain strings, counting how many of an item a player holds, running a command as a specific player, and fetching a player's last chat message. The radio tests also re-check that the give command hands out radio items, which the command tests already cover. Each copy can drift from the others, and every new test class has to copy them again. The tests should share one version of each helper, and the radio blank-key test should check only the unprogrammed key's tooltip.

Right now RadioTest defines two private static helpers at the bottom of the class. The first, run, builds a command source stack from a given ServerPlayer and calls performPrefixedCommand on the server's Commands object. The second, tooltip, collects an item's hover text into a list of Components using an empty tooltip context and the normal flag, then turns it into strings with TestHost.texts. OrbitalTest has a tooltip helper with the same body. CommandsTest and IsrTest each have their own count helper that sums stack sizes for matching items across the inventory's items list. IsrTest also has a last helper that reads the final message in a player's message list.

These copies are nearly identical. They exist only because each test class grew its own, and TestHost is already where shared test scaffolding lives: join, hold, useOn, texts and last are there. The simplest fix is to move tooltip and count into TestHost as public static methods. That way OrbitalTest, RadioTest, CommandsTest and IsrTest all call one definition. IsrTest's last can go too, because TestHost.last already takes a List of Components, so passing player.messages does the same job. The only difference is that it returns an empty string on an empty list instead of throwing. For the command runner in RadioTest I switch to host.command with the player as the first argument. I still need to confirm that overload runs the line through that player's own command source stack, as run did. Otherwise "/backend infinite on" would apply to the wrong player.

The radio test radioItemsExistAndBlankKeyShowsUnprogrammed does two jobs. It gives encryption_key, key_programmer and radio_handset through "/backend give" and checks the inventory order. It then reads the tooltip of inventory slot 0. The give part duplicates CommandsTest, which already checks that "/backend give all" hands out one of each mod item. That makes the radio test depend on slot ordering for no radio-specific reason. I narrow it to blankKeyShowsUnprogrammed. It starts a host so the registries are live, builds a fresh ENCRYPTION_KEY stack, and asserts the three lines "Channel: unprogrammed", "Key: unset" and "Jam Resistant: false". Building the stack directly removes the slot-0 assumption entirely.

Once the helpers are gone, the now-unused imports in each file have to go as well. In RadioTest that means ArrayList, Component, Item and TooltipFlag, and OrbitalTest and CommandsTest have their equivalents. TestHost gains ArrayList, Item and TooltipFlag. Only the blank-key test changes what it checks. Every other assertion keeps its expected values: the channel, key and jam-resistance lines, the orbital tool lines, and the ISR counts and messages. So the suite pins the same behaviour through shared code.

After the move, the existing assertions are the check. The orbital link tool's unbound and captured tooltips, the programmed key tooltip, the backend-infinite override ticks and garble count, and the ISR redstone and membrane counts should all pass unchanged against the shared helpers.